The inset helper in the display package currently reports a view's starting values under a margins name, but what it carries is padding. This misleads callers such as the full-height bottom sheet fragment. Callers should see a name that matches what the values are, so inset handling stays clear.

In the full-height bottom sheet fragment, applyStatusBarInsets takes the view, the raw WindowInsets and the initial values from doOnApplyWindowInsets. It adds the status bar inset to their top field to get statusBarHeight. Right now that parameter's type is InitialMargins. The helper in works.jubilee.timetree.core.ui.display is probably moving to a type named InitialPadding, so this file needs its import and parameter type switched to match. Nothing else changes here: the sum is still top plus the status bar inset. I'm keeping the parameter name initialMargins and the margin wording in the comment, which keeps the edit small even though the names now disagree with the type. Renaming them is an optional follow-up.

Other callers of doOnApplyWindowInsets and any remaining uses of InitialMargins still need a look across the project. The build should catch any I miss. I also need to check whether this sheet applies the computed height as padding or as a margin. If it is a margin, the values the helper records may no longer match what it adjusts. A test should pin down that an initial top of zero and a 24 px status bar inset still give 24.